The service name field on the add-service screen does not keep up with the state. When the name changes from one non-empty value to another, for example when a popular service is picked while text is already there, the field keeps showing the old text. The clear button also removes only the last character instead of emptying the field. The field should always show the current name, and clear should empty it.

Right now the composable keeps a local TextFieldValue that is remembered only on name.isEmpty(). That rebuilds the local value when the name switches between empty and non-empty, but any other change of name coming from the state is ignored. So picking a different popular service while the field already has text leaves the old text on screen. The onClear callback is wrong as well. It drops one character with dropLast(1) and sends UpdateNameAction with the shortened text, which makes the button act like backspace rather than clear.

I don't want to key the remember on name itself. Typing triggers a recomposition before the typed text has reached the state, and at that moment name still holds the old value, so keying on it could reset the field and lose the cursor. Instead I'm adding a LaunchedEffect keyed on name. It runs only when the state's name actually changes, and it replaces the local value only when the text differs, with the cursor placed at the end. If the state is simply echoing what the user typed, the text matches and nothing is touched. For clear, I set the local value to an empty TextFieldValue and then send the empty text. Tests should cover three cases. Picking a second service while the field is non-empty shows the new name. Typing keeps the caret and text stable. Clear empties both the field and the state in one press.